In ShopCartActivity, the code that drops removed items from the local cart list after the server replies uses unclear variable names such as resulttartitemids, shopCartItemall and item. Rename them so the matching of returned cart ids to local items reads plainly, with no change in behavior.

The block casts the response data to a list of strings holding the ids the server removed. It walks cartItems with an Iterator and, for each item, compares the returned ids in turn, until one matches, with String.valueOf of the item's getCartId(). On a match it calls iterator.remove() and breaks out of the inner loop. The comment above already covers the intent: ignore ids with no local match, and never remove the same item twice. The names work against it, though. resulttartitemids looks like a typo, shopCartItemall suggests a collection when it is one element, and item is a string id, not an item. I will rename them to removedCartIds, cartItem and cartId.

I am keeping the iterator-and-break structure rather than rewriting it with removeIf or a set lookup. This is only a rename, and the current form is already correct. The names are local to this block, so probably nothing else needs to change. Existing tests, if any, should still pass: matched ids are removed once, and unmatched ids leave the list as it was.